A device reporting its power state as "network_standby" or "StandbyKeep" is currently shown as not available, even though the power state enum already declares both. Each declared state text should map to its own state, so callers see the device's real power mode.

Right now DevicePowerState.getState compares the incoming text only against STANDBY and ON. Anything else falls through to NOT_AVAILABLE: that includes "network_standby", "StandbyKeep" and null, and the Javadoc says so. NETWORK_STANDBY and STANDBYKEEP are already enum constants with their own texts, so the lookup is simply incomplete. The same getState logic appears in a second copy of the enum elsewhere, and both need the same fix.

The simplest fix is two more case-sensitive equals checks against each constant's getText(), placed before the NOT_AVAILABLE fallback. Looping over values() would be more general, but it would also map NOT_AVAILABLE's own text, and I am not sure that is wanted. So I keep the explicit branches and update the Javadoc. Null still yields NOT_AVAILABLE, because the comparisons call equals on the constant's text and never on the argument. Tests should check every declared text, null, unknown strings and case variants such as "standbykeep".